The app list popup and the model behind it are hard to follow and easy to break. Each app entry keeps its data in fields whose names describe a remote document, not an app. The icon file path sits in an "owner name", the label in a "checksum", the badge in a "page count", the price text in a "version", and the five download links in title, subtitle, icon and preview fields. Reading or changing the popup means translating every accessor in your head. I want the model to speak in app terms, with the popup's behaviour and the extras it sends exactly as they are today.

Today the popup adapter builds each row from a FileInfo. It loads the icon from the file path in getOwnerName() when that file exists. Otherwise it falls back to the drawable id in getPosition(), and to a default drawable when that id is 0. It sets the sell badge from getPageCount(), the name from getChecksum() and the price text from getVersion(), hiding the price view when that is null. A click runs getFileType().show(context) if a promotion is present. If the app is not installed, it starts UpdateActivity with extras drawn from getTitle(), getSubtitle(), getIconUrl(), getPreviewUrl(), getDownloadUrl(), getDisplayName(), getChecksum() and getOwnerName().

None of those names match what is stored. The list helper shows where they come from. The XML "downloadUrl1" to "downloadUrl5" attributes land in title, subtitle, iconUrl, previewUrl and downloadUrl. "name" and "cnName" land in createdTime and modifiedTime. "sellType" and "price" go into lastEditor and ownerEmail, and the raw "version" attribute goes into sharedWith. The downloaded icon path goes into ownerName. The actual image URL is read from mimeType. With all this, a field like iconUrl meaning "download link three" is a real hazard.

I am renaming the fields and accessors to their app meaning rather than adding comments or a thin wrapper class. A wrapper would keep the confusing names alive underneath. Comments drift out of date, and every caller would still read wrong. FileInfo becomes the app list entry with downloadUrl1–5, description, label, priceLabel, iconPath, iconResId, badgeResId, promotion, name, cnName, sellType, price and version. The adapter and AppListHelper then switch to the matching accessors. The icon downloader now reads getIconUrl(), which finally holds the image URL. Whatever code fills priceLabel, badgeResId and iconResId from sellType, price and the local defaults still needs a look. That code previously wrote into version, pageCount and position. If it is missed, prices and badges would quietly vanish.

The behaviour has to stay byte-for-byte the same. The UpdateActivity extra keys stay as they are: "downloadUrl1" to "downloadUrl5", "packageName", "isUpdate", "info", "appName" and "iconUrl". That last one keeps carrying the local icon path, because the receiving side depends on those keys. The null checks on the icon path and promotion, the zero check on the icon resource id, and the null check on the price label all keep their current form. A badge id of 0 still goes straight to setImageResource, as before.

A test should parse a sample Item element and check that each attribute ends up in the accessor of the same name. It should also check that the icon path is the app directory plus the package name and ".png". Then it should bind a row and start an install, and confirm that the label, price visibility, badge and every UpdateActivity extra carry the values from the corresponding renamed fields.